The config loader's hidden-list and XML-loading code uses snake_case local names such as hidden_tabs, locked_themes and is_p. The rest of the Java codebase uses camelCase, so these methods stand out and trip style checks. The name is_p says nothing about which asset it holds. There is also a needless local that copies the configuration field only to shadow it. I want these two methods brought in line with the project's naming conventions and made easier to read. Behaviour must not change: same resource arrays, same keys, same files opened in the same order, same error handling.

Right now loadHiddenLists reads seven string arrays from resources. These are hidden_tabs, hidden_drawer_menu_items, hidden_settings_menu_items, locked_themes, hidden_preferences, locked_preferences and disabled_background_statistics. It wraps each one in a mutable ArrayList and stores it in the configuration under a numeric key: 2002, 2001, 2003, 906, 2201, 2202 and 2901. The locals repeat the resource names in snake_case. Just before the puts there is a local named `configuration` assigned from this.configuration, which only shadows the field with the same reference.

loadXmlConfigs opens config.xml and then preference_defaults.xml through the AssetManager, parsing each with parseConfigXml. An IOException or XmlPullParserException is logged, and the finally block closes whichever stream is non-null. The two streams are called `is` and `is_p`. The second name is cryptic, and the suffix gives no hint that it is the preference defaults.

Nothing is broken functionally. The goal is readability and consistency with Java conventions. I'll rename the list locals to camelCase: hiddenTabs, hiddenDrawerItems, hiddenSettingsItems, lockedThemes, hiddenPreferences, lockedPreferences and disabledBackgroundStatistics. The streams become configStream and defaultsStream, which say what each one holds. I'll drop the shadowing local and let the bare `configuration` name resolve to the field. That is the same object as before, because the local was just a copy of the reference.

I considered a bigger cleanup. I could replace the seven near-identical lines with a helper or a loop over a key-to-resource table. I could also switch the streams to try-with-resources, though that also depends on the project's language level and min SDK, which still needs checking. Either would change the shape of the code beyond a rename and blur the intent of this change. A table would also make the key numbers harder to grep against their resource. I'll keep the scope to naming so it reviews as obviously behaviour-neutral.

Things to keep exactly as they are: each resource array stays paired with its key, and none of the lines gets swapped while renaming. The order of the puts stays the same. The early-exit behaviour in loadXmlConfigs stays too, where a failure on config.xml means the second file is never read. The null checks in finally must refer to the right renamed stream, so each opened stream is still closed. Both names are local, so no other file should need touching. Removing the shadowing local is fine only if `configuration` really is an instance field in scope here. The `this.configuration` reference shows it is, so the bare name resolves to it once the local is gone.

For verification, a test with fake resources and assets should check a few things. Each key (2002, 2001, 2003, 906, 2201, 2202, 2901) should hold the list from its matching array. Both XML files should be parsed when present. Each opened stream should be closed afterwards, including when parsing the first file throws and the second is never opened.